The project carries its own mutable int and boolean holder types, `IntHolder` and `BooleanHolder`. They duplicate the holder classes Kotlin already ships. The code should use the standard `kotlin.jvm.internal.Ref` holders everywhere instead, including in `cacheLoad`. That leaves one consistent holder type shared with Kotlin and Java callers and removes redundant wrappers.

Right now `cacheLoad` takes its `generation` parameter as an `IntHolder` and reads `generation.value` twice. The first read computes the cursor as the current value plus `wrapper.pageSize`. The second feeds `wrapper.keyAt(...)` in the check that decides whether the pending completion for `cursorId` is completed. `Ref.IntRef` holds the same single mutable int, exposed as `element`. I'll retype the parameter, add the `kotlin.jvm.internal.Ref` import, and switch both reads to `element`. The cursor arithmetic, the page lookup, the comparison against `expected` and `cursorId`, and the `finally` block stay untouched.

This only works if every producer and consumer moves together. Callers that build the holder and pass it into `cacheLoad` must now pass a `Ref.IntRef`. The same applies to the constructors and fields in other classes that take these holders, including the Java ones such as `SuspendResumer`, `TaggedInt` and `SubListView`, and to the casts from `Any?`. I need to search the project for any remaining `IntHolder` or `BooleanHolder` uses before deleting those types. A test should pin down that the cursor is still the holder's value plus the page size, and that completion fires only when both keys match.